The navigation drawer badges show wrong numbers. The notifications entry shows a generic unread count, and the per-category entries count every notification with matching message codes, even ones already acted on. Users expect each badge to reflect only what still needs their attention.

Today `NotificationItem.setBadge` passes `getDataStore().countUnread()` to `setNumberBadge`. That is a broad unread count, not a count of notifications the user has not seen. The item subclass that holds `m_messageCodes` uses `countNotifications(m_messageCodes)`, which probably counts every matching notification, consumed or not. The cause is that the data store calls do not match what each badge is meant to show. Other callers are moving to clearer data-store names at the same time (`getDealByDbId`, `getCardQuantity`). So I am swapping in `countUnseenNotifications()` and `countUnconsumedNotifications(m_messageCodes)` rather than filtering results inside the badge code. Filtering in the view would repeat logic the store should own.

The data store has to provide both methods. The old ones may have other callers that still need a look before anything is dropped. Tests should check that a seen notification no longer counts toward the top badge. They should also check that a consumed notification with a matching code no longer counts toward the category badge, while unconsumed ones with other codes stay excluded.